Across the order, enquiry, OEM, after-sale and account-change screens, the network-failure path is signalled by a bare 255 message code. Sender and handler agree only by convention, so a typo or an overlapping code would quietly break the fallback to the network-exception layout. These screens should share one named code.

In this fragment, both Volley error listeners build a Message with what set to 255 and put error.getMessage() in obj. The handler's case 255 hides p_center_b2b_orderlist and shows common_net_exception_layout. The obj text is never displayed. Other screens use the same literal in the same way: some pass arg1/arg2 for paging rollback, and some call sendEmptyMessage(255). Nothing ties these values together except the number, and a reader has to rely on the Chinese comment to know what it means. Constants, under com.meltaza.base, is already the shared holder for handler codes such as P_Center_B2B_Enquiry.LOAD_DATA_Failure, so I'll put one requestException code there. I won't add a per-class constant.

It must be a compile-time constant so it can still serve as a case label. It also must not collide with other what values in the same handlers. I'll keep it at 255 unless I confirm that nothing else depends on the number. Files that don't yet import Constants need the import. I'll grep for any remaining 255 literals in the other screens. A test should pin down that a Volley error still shows the exception layout, and that where paging rollback exists, it still runs.